When the free viewing time runs out for someone who is signed in but has no VIP, the play window shows "Please redeem the VIP duration" and opens 窗口_我的, but the film keeps playing behind the account window. The signed-out case already stops the player before going to 窗口_登录. The player should stop in both cases, so free time really ends and nothing plays unseen. The whole flow should be covered by one test that goes through the app's normal start and sign-in, checking the prompt and the stopped player at each step.

In u7a97u53e3_u64adu653e, when free time is over and the user is signed in, the code shows a toast and calls 打开窗口("窗口_我的"). There are two toasts: one in the if branch, and "Please redeem the VIP duration" in the else branch. Nothing there stops the player, so 随缘_多核播放器1 keeps its playing state while the account window is on screen. The existing PlayWindowTest case only checks the player state after the sign-in prompt, where it is STATE_NORMAL. For the 窗口_我的 step it checks the toast and which window is shown, so the gap was never caught.

The fix is to call 停止初始化() right before 打开窗口("窗口_我的"), after the if/else that picks the toast. That way both toast branches stop the player, and the prompt still shows first. I could stop the player from the account window when it opens, or count on the window switch pausing playback. But the play window owns the player and decides to leave, so it should stop it there. This is probably the same thing the sign-in path already does, and that would keep the two paths alike. I'll look at that path to make sure 停止初始化 is the right call and not some lighter pause.

The test also needs to move. The PlayWindowTest case, freeTimeStopsAndAsksForSignInOrForTheAccountWindow, finds the requested window by searching the "E4A" log through its asked helper. It signs in by sending a hand-built request and setting token directly, then calls reopen. NamedWindowsTest already walks the same flow the way a user would: it presses into a film, pumps through the ad and the free time, lands on 窗口_登录, signs in, returns to play, and ends on 窗口_我的. I'll add the missing checks there and delete the PlayWindowTest case. That also leaves asked, ShadowLog, the HTTP, OutputStream and JSONObject imports and the u52a0u5bc6u64cdu4f5c import unused in PlayWindowTest, so they go too. JzvdStd and ShadowToast need importing in NamedWindowsTest.

The test should hold on to the play window before signing in and assert that this same instance is shown again afterwards. Comparing against a fresh lookup could hide a window being replaced. At the sign-in step it checks the "Please open membership first......" toast and STATE_NORMAL. At the account step it checks the "Please redeem the VIP duration" toast and STATE_NORMAL on that same play window's player. The last check is the one that fails today.

One edge to watch: after sign-in the play window plays the film again before free time runs out a second time. The STATE_NORMAL check must come after the second pump, not before, or it would pass for the wrong reason.